The recharge screen in RechangeActivity has three rough edges. If the member-status call returns a body with no model, the balance code dereferences it anyway and can crash. If a user opens the custom-amount picker and confirms without scrolling, the custom cell shows "0厨币", not the amount shown on screen. If the recharge request fails on the network, nothing is shown to the user. All three should behave sensibly, with a short network-error message for the failure case.

In the member-status response handler, the code only checks that `body` is non-null before reading `body.Model.IdealMoney`. A response whose body arrives with a null `Model` therefore throws a NullPointerException. I want to guard both the body and `body.Model`, so a bad response just leaves the balance text empty, as a null body already does. The comment there needs to say that too.

The picker is the subtler bug. `check_whell_money.setSelected(0)` runs before `setOnSelectListener` is attached, so the listener never fires for the initial item. `selectedMoney` stays 0 until the user scrolls, and confirming through `check_whell_cancle` writes "0厨币" into `checkMoney[5]`. I could move the listener above `setSelected(0)`, but whether `setSelected` notifies the listener at all depends on `PickerView` and still needs a look. It is more direct to assign `selectedMoney` from `whelldata.get(0)` right after selecting index 0. That assumes `whelldata` is non-empty and holds integer strings, which the `Integer.valueOf` parsing in the listener probably already relies on. The comments on both the picker setup and the confirm button need updating.

The recharge request's `onFailure` is empty. I'll show a short Toast ("网络错误，请稍后重试") using `RechangeActivity.this` as context.

Tests should pin down that confirming without a scroll puts the first picker value into cell 5. They should also check that a response with a null model does not crash, and that a network failure shows the toast.